The "make vertex texture XY" method on an element set's menu is meant to leave the geometry with a usable default texture image, loaded from the code base that PsConfig is initialised with. Nothing checks this today, so if the default image stops loading, a user just sees an untextured surface and no one notices. A regression check is wanted, one that only runs where a display is available.

The surface test class currently checks the f-vector output of a loaded model and the vertex normals that callers read. Nothing exercises the texture path. Calling the menu method for MTHD_MAKE_VERTEX_TEXTURE_XY should set a texture whose image comes from the default texture resource under the code base. Whether that image is found probably depends on PsConfig having been initialised, so the test calls PsConfig.init(null, null) first. Then it loads models/cube.jvx, builds a PgElementSet_Menu, inits it on the geometry, and applies the method by looking it up in m_pointSetMethod. It asserts that geom.getTexture().getImage() is not null. That is the observable outcome users care about: an actual image, not just a texture object.

I drive the method through the menu rather than calling a texture helper directly, because the menu path is what users trigger. It also catches breakage in the wiring between the menu index and the method. Image loading relies on AWT, so on a headless machine the test is skipped with assumeFalse on GraphicsEnvironment.isHeadless() instead of failing. Whether passing null arguments to PsConfig.init is acceptable everywhere still needs a look. I also update the class comment to mention the default texture. No other files need to change.